Stopping a sound in the game does not actually stop it. When code asks the sound helper to stop a sound it started earlier, such as the coin sound, playback carries on. The call passes the wrong identifier to the audio system, so it stops nothing at all or some unrelated stream. Stopping a sound should halt the playback that the matching play call started. A test should show this by checking that the stream started by play is the one later stopped.

Right now mySounds.playSound calls soundPool.play and throws away its return value. stopSound then calls soundPool.stop(soundPoolMap.get(index)). soundPoolMap holds the sound IDs that load returned, but SoundPool.stop expects a stream ID, which only play hands back. Those are separate number spaces, so stop acts on the wrong thing. That is the whole bug: the one value stop needs is the one we discard.

The fix I'm going with is a static streamMap keyed by the same sound index. playSound stores the result of play under that index, and stopSound looks it up. If nothing was played for that index, it falls back to 0 through getOrDefault. As far as I know SoundPool ignores a stop on a stream ID it doesn't recognize, and that also avoids unboxing a null. There is one trade-off. A map from index to a single stream only keeps the most recent play of each sound. If a sound overlaps with itself, stop halts only the latest instance. Keeping a list per index would cover that, but nothing here appears to need it. The release path clears soundPoolMap, so it has to clear streamMap as well. Otherwise stale stream IDs would survive into a new pool.

For the test I want play and stop to be observable. A Robolectric shadow extending ShadowSoundPool can make _play return a distinctive stream ID, 77, and make stop record whatever it receives. After building the pokerslot activity so that mySounds gets initialized, I play coin, stop coin, and assert the recorded list is exactly [77]. That pins stop to the stream play returned, not to the loaded sound ID.